The analytics tracker reads the app's version name straight from the package manager on its own. It should get the version the same way the rest of the app does, so every event and launch check reports one consistent version value.

Right now AnalyticsTracker fills its private `version` by calling `context.packageManager.getPackageInfo(context.packageName, 0).versionName` and falls back to an empty string when versionName is null. That duplicates version lookup that the project already exposes as the `appVersion()` extension on Context in `cn.quavira.xm`. If the two ever drift, for example in how they handle a null versionName or a missing package, analytics would carry a different string than other parts of the app.

I'll import `cn.quavira.xm.appVersion` and set `version` from `context.appVersion().first`. The helper returns a pair, and I'm assuming its first element is the version name. That needs checking, as does what it returns when versionName is null, because the current code yields "". Nothing else in the tracker changes, since `version` keeps the same type. A test should confirm that the version on tracked events matches what `appVersion()` reports.